The equalizer code is full of redundant casts. Callers read `EqualizerFragment.binding` and `presenter`, and the audio manager value, and wrap each read in an explicit cast to the type the field already has. The casts add noise and make the code look as if the fields are loosely typed. The same reads should work without casts, with behaviour unchanged.

In the band spacing decoration, each branch that works out right-to-left layout takes `fragment.binding`, casts it to `FragmentEqualizerBinding`, null-checks it with `Intrinsics.checkNotNull`, and passes `rvPresetBands` to `ProgressBarStyler.isLayoutRtl`. The same cast pattern shows up in the volume and booster seek listeners, the band change handler and the preset-width updater. The volume listener also casts the audio manager's `getValue()` result to `AudioManager`. Dropping a cast is only valid if `binding` is declared as `FragmentEqualizerBinding` and `presenter` as `ProgressBarStyler`. Dropping the `AudioManager` cast likewise needs the holder to carry a concrete type parameter. I still need to check how those fields are declared in `EqualizerFragment` and in the loudness store, and tighten them if they are looser.

The other option is to keep the fields loose and leave the casts in. That would keep the call sites noisy and hide type mismatches until runtime, so I would rather have the compiler check them. Null handling stays exactly as it is: `checkNotNull` remains, and the `presenter != null` guards remain. Once `AudioManager` is no longer named, its import can go. No behavioural test applies here. A successful compile, plus the existing equalizer UI behaviour staying the same, is what needs confirming.